The cloud media screen gives no feedback when loading the class file list fails. The error callback is empty, so the user is left looking at an empty screen. A failed load should show the server's message briefly. Two blocks in this activity also call methods with unclear single-letter names: the one that shows the album and the one that sets up the toolbar. They should read as ordinary fragment and action bar calls, matching the other screens.

Today `CloudMediaActivity.onError` does nothing. The comment in `onResponse` admits it: a null response is dropped silently and failed loads show nothing. The fix is a short `Toast` carrying the message passed to `onError`, and I'll update that comment to say failures now surface through `onError`. A dialog or inline error view would be heavier than this screen needs, since the user can simply back out. One thing still needs a look: whether `ServerApi` calls `onError` on the main thread. `onResponse` posts its fragment work through a `Runnable`, which suggests callbacks may arrive off the UI thread. If so, the toast must be posted the same way. An empty or null message would give a blank toast, which is worth checking too.

The same file has calls whose names are unclear: `.b(...)` and `.b()` on the fragment transaction, and `a(true)` and `b(false)` on the `ActionBar`. From their arguments and the context they are meant as `replace` into the container with `ALBUM_TAG` followed by `commit`, and as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll write them that way. `WebBrowser` gets the same action bar treatment, including `hide()`. A test should cover three things: a failed load shows the message, a successful parse puts `AlbumFragment` under `ALBUM_TAG`, and the toolbar shows the up arrow with the centered title.